The night mode overlay still fetches its status icons through a drawable helper that no longer fits the project's renamed utilities. Other call sites are being moved to the consolidated helper. This overlay should load the same icons through that helper, so the old one can go away.

In NightModeOverlayController, three places call DrawableUtils.getDrawable with the root view's context and a resource id. Two use 2131230950: the exposure branch when state.exposureNanos is at least 2000L, and the later branch that also resets progressSelector. The third uses 2131230951, in the short-exposure branch that hides animationView. ProgressDrawableSelector is moving its stage drawables to MathUtil.getDrawable. If this controller kept the old name, the code base would have two helpers for the same lookup, and this controller might break once that name is reused. DrawableUtils is now an import from androidx.appcompat.widget in CompoundButtonHelper.

I only swap the helper name. The context, the resource ids, and the surrounding visibility and timer logic stay as they are. I still need to confirm that MathUtil.getDrawable has the same (Context, int) signature and return type. A test should check that each branch still sets the same icon: 2131230950 for long exposures and 2131230951 otherwise.